Playing an imported wave file as an audio section does not work: starting the section can leave the mixer stuck while it searches for the sample to play, so nothing is heard. Imported audio sections should find their slice and play audibly.

In case 1 of the zone lookup, the mixer walks low upward until the layer has a sample, then searches for high and a probe key. If the probe has no sample, the inner while loop sets step to probe and continues without changing probe, so step can stay within its bound and the loop can spin forever. After that, the outer scan sets low to probe and uses continue, which can restart on the same key and find the same sample again. Also, high starts at 0, which reads like a real key rather than "nothing found".

I will make the probe walk a counted loop that stops as soon as the probe key has no sample. I will end the outer scan with break once a zone is handled, and start high at -1 so a miss is unambiguous. A test should import a short 16-bit wave, trigger its section and check for a clear output peak.